The project data panel has several problems. A component in the left column, in the layout branch just before the COLUMN_FILL case, spans far more grid columns than it should and overruns its neighbours. The project address country field does not get the forbidden-character check that other fields get. Calling setOrderDatasEditable with DATA_MODE_VIEW still makes the order fields editable. And when a forbidden character is typed mid-text, the last character of the text is deleted instead of the one just typed. Each of these should behave as users expect, so the layout is correct and entered data is not corrupted.

Four small issues in this panel. In the left-side layout helper, the branch just before COLUMN_FILL adds the component with cc.xywh(3, row - 1, 6, 3). That is a six-column span, wider than even the fill case, which uses five. I want that branch to span 2 columns. The vertical span of 3 starting at row - 1 stays as it is, because the comment explains that it covers the spacer, pref and grow rows. I should still check the column spec to confirm that 2 lands on the right column edge.

The keyReleased handler strips forbidden project-file characters, but only from fields that registered this panel as a key listener. mInputFieldProjectAddressCountry is wired to mCommandOpenCountryList and never registered, so it escapes the check. Registering this panel as its key listener next to the other country setup should be enough. I still need to confirm that keyReleased resolves the source field generically and does not rely on a fixed set of fields.

setOrderDatasEditable(int) currently calls setOrderDatasEditable(true) for every mode, and its comment says read-only goes through setOrderDatasViewable instead. That is a trap for callers who pass DATA_MODE_VIEW and expect view mode. The simplest fix is to branch: DATA_MODE_VIEW delegates to setOrderDatasViewable, and every other mode keeps the existing editable path plus setOrderDataMode. I would rather fix it here than hunt down callers. I should check that setOrderDatasViewable sets the mode itself, or whether a later getter depends on it.

The removal code does text.substring(0, text.length() - 1), which drops the last character no matter where the caret is. Typing a forbidden character in the middle therefore leaves it in place and deletes something valid at the end. On key release the typed character sits just before the caret, so I remove the character at caret - 1 and put the caret back at caret - 1. If the caret is 0 there is nothing before it, so I skip the removal; the old code would instead have thrown on empty text. Tests should type a forbidden character at the start, middle and end, checking both the text and the caret. They should also check that the country field rejects forbidden characters and that DATA_MODE_VIEW leaves the order fields read-only.